The lesson screen no longer builds against the rest of the app. Its fragment still calls helpers, bindings, view-model members, analytics events, feature toggles and navigation calls by names the project does not provide. The podcast player, the video card, the shimmer, the error panel and the gradient header all depend on these calls. I want the screen to compile and behave as before: the same layouts, the same podcast controls, the same video opening, the same analytics and back navigation. It should use the APIs the surrounding code actually offers, so the tutorials feature can ship again.

Today the fragment reads like it was written against a neighbouring set of APIs. It parses its screen argument through a bundle helper and tints icons through a tint helper. It looks up colours, checks night mode and applies background attributes through utility objects, and it routes through a routing object. All of these have real counterparts elsewhere. On the view model it calls getDuration, getCurrentPosition, startPodcast and videoId. On the lesson value object it reads audioUrl, videoDuration and a start/end gradient pair. On the binding adapter it calls shimmer(), backButton and cardPlaceholder. None of these match what the view model, LessonVO and the adapter expose, so nothing in this file links.

I am fixing this by pointing every call at the existing member rather than adding shims under the old names. Shims would double the surface and hide which name is canonical. The swaps are mostly direct. Bundle parsing goes to BundleCompat.getParcelableCompat, and tinting to ImageViewCompat.setImageTintList. ContextCompat is aliased as ColorLookup so the getColor call site stays readable. Night mode comes from ViewModelScopes.isDarkTheme, and backgrounds from setBackgroundAttr. Routing moves to CommonUtils2: findConveyRouterInParents, replaceScreens, navigateForward and goBack. The router state is read through currentStack instead of activeStack(). Time formatting uses t_2.formatMinutesSeconds with the durationTypedValue and currentPositionTypedValue durations. Resuming the podcast calls resumePodcast. Analytics uses logLessonProgressExitWithScroll and logLessonBackClick.

The video events are the LessonVideoSource sealed type. I alias it as VideoEvent so the when-branches read as before. The browser case calls openUrlWithAlert with videoUrl. The player case pushes VideoPlayerScreen with videoUrl and lessonName. That only works if the view model really emits these values, so it needs an openVideo that picks PlayerSource when isVideoFile is true and BrowserSource otherwise. It must emit nothing without a loaded lesson or with an empty video url. analytics has to become readable from outside the module's internal scope, because the page-change and toolbar-title listeners read it too. Those listeners also need to implement the real ViewPager2 and AppBarLayout callback methods.

The feature toggles need care. The fragment asks isRedesignEnabled when it picks the layout and card styling, and isThemedHeaderEnabled for the alternate dark gradient and header text styles. The toggle that exists for both is isLessonDarkEnabled, so one flag now drives the layout choice and the themed header together. I believe that matches the intent, but the comments still speak of a "redesign" and a "themed header toggle", which is worth a second look. Video-completion tracking maps to isLessonFeedbackWatchedEnabled, with lessonId passed to handleVideoWatchedEvent.

The binding adapter has to expose every view the fragment touches: appBarLayout, error, headerLesson, the player includes, itemVideo, the audio card and panel, pager, tabs, and the toolbar variants. toolbar, toolbarOld and collapsingToolbar stay nullable because each exists in only one layout. The fragment keeps its null checks for them. Inside the video item the title and button are videoText and videoButton, and inside the shimmer the card is playerShimmerItem and the back control is shimmerBack. The error panel binds through ErrorViewBinder with both a retry and a back action, so that overload has to exist and accept errors.ErrorBinding.

Tests should pin down openVideo: a file video yields PlayerSource with the title, a plain link yields BrowserSource, and a missing or empty url yields no event. They should cover the stack cleanup, where [A, L1, B, L2] becomes [A, B, L2] and a stack with no lesson is unchanged. They should check that the dark toggle alone switches between fmt_lesson and fmt_lesson_old, and that the shimmer hides once a lesson arrives.